Controllers across the app fetch the logged-in user through an oddly named accessor, `getUser_2()`, instead of the plain `getUser()` on the application object. One accessor should supply the current user everywhere, so that the uid and identity sent with requests and used for view decisions come from a single, clearly named source. Behaviour for logged-in users should stay the same.

In the "my questions" list controller, `init` reads `getIdentity()` from `App.getInstance().getUser_2()`. An identity of 1 selects the personQuestionList endpoint with `idKey` "uid", and 2 selects askMeList with "teachId". The parameter setup puts that user's uid under `idKey`. The item binding compares the same uid with `dsdy.getTea()` to decide whether to hide the teacher view or the student container. The suffix in the name `getUser_2` is unclear, and it is used all over: publish, reply, message list, downloads, the game controllers, the detail controllers' collect calls, and the Dsdy list. I'm switching every call site to `getUser()` as a one-for-one rename. Fixing only this file would leave the app reading the user through two names. The other call sites change alongside this one, and I still need to check that `getUser()` on `App` returns the same user object that `getUser_2()` did.

Null handling stays exactly as it is. In this controller the user is dereferenced without a check, as before. The places that already guard with a null check, such as ReplyController and DsdyListController, keep their guards. A test should confirm that for identity 1 and identity 2 the same subUrl and idKey are chosen and the same uid is sent. It should also confirm that item visibility still follows the uid-versus-teacher comparison.